The base activity keeps its subscriptions in a custom holder type and accepts a custom key type, and it pulls the ad manager from a package that is going away. Activities should hold standard RxJava disposables directly, so that subscriptions made against the event bus are released when the activity is destroyed.

Right now QuickBaseActivity keeps a public DisposableHolder field that handleEvent creates lazily and fills with ConfigKeys objects. onDestroy disposes it only if it is non-null and then calls super.onDestroy(). That works, but it ties every subclass to custom wrapper types. What callers actually produce, like the event bus's observeType(...).subscribe(...), is an io.reactivex Disposable. I want handleEvent to take a Disposable and the field to be a CompositeDisposable, which already does add and dispose. The null-check and lazy creation can stay as they are, so an activity that never subscribes still allocates nothing and skips dispose. The AdManagerProvider import also moves to the provider package, where the class now holds the registered injector.

Subclasses that read holder, or that pass ConfigKeys into handleEvent, probably need updating, and I still need to check where the old disposable and ads packages are used. A test should cover three cases. Destroying an activity disposes every Disposable passed to handleEvent. Destroying one that never called handleEvent does not throw. Calling handleEvent more than once keeps a single holder.